Tapping the like/favourite button on the sound play screen can crash the app. This happens when the favourite state has not been loaded yet and the server returns a reply other than the known success messages. Instead of crashing, an unknown current state should count as "not liked", so the tap marks the track as liked.

In SoundPlayViewModel, isLike is a MutableLiveData<Boolean> with no initial value. Apart from userTyShouCang's own branches, only getYysfShouCangApp sets it. userTyShouCang handles the response by message text. On "收藏成功！" it sets true. Its final else branch flips the state with !isLike.getValue(). If the user taps before getYysfShouCangApp has filled the value, getValue() returns null and unboxing it throws. One fix is to seed isLike with false at construction. But that would claim "not liked" before the server has answered, and observers would briefly show the wrong icon. So I keep the field uninitialised and treat null as not liked only at the point of negation, with !Boolean.TRUE.equals(isLike.getValue()). When the value is true or false, this behaves exactly as before. The field comment needs rewording to match.

A test should set nothing on isLike and drive userTyShouCang down the fallback branch. It should then check that isLike becomes true and that no exception is thrown.